The image picker's loading and failure placeholder is set with a bare numeric resource ID. That number breaks whenever resources are regenerated or reordered, so the wrong image, or none, may show. The picker should always show the intended default loading image.

In ImagePickAdapter, the DisplayImageOptions passed to the image loader call showImageOnLoading and showImageOnFail with the literal integer 2130838024. That value is a resource ID frozen at one build. The IDs in the generated R class are not stable across resource changes, so after any edit to drawables this number may point to some other resource or to nothing. The picker would then show a wrong placeholder or fail at runtime. The fix is to reference the drawable symbolically as R.drawable.image_loading_default for both calls and import the app's R class. I am assuming that name is the drawable the literal was meant to point to; I need to confirm that this drawable exists in the project's res/drawable folders and that the app's R package resolves.

Other literals nearby, such as the 52428800 disk cache size, are real byte values rather than resource IDs, so they stay as they are. Other adapters or files probably use the same kind of hard-coded IDs and are worth checking. A test should load an image that fails and assert that the placeholder shown is R.drawable.image_loading_default.